Building the report bundle for a recommended video crashes when the listed video comes without its id cell or its comment cell. The bundle should still be built in that case, with the missing id fields left empty and a sensible comment count, so reporting keeps working for such videos.

Right now the method only null-checks data and data.videoInfo, and its comment says the id, user, comm, operation and comment cells must all be present. It reads mCellIdInfo.cellId, mCellIdInfo.subId and mCellCommentInfo.commentNum directly. A listed video can arrive without mCellIdInfo or mCellCommentInfo, and then this throws a NullPointerException. I guard the two id reads inline with a null check and put null for "cell_id" and "sub_id", since the bundle accepts null strings. For the comment count I call the existing getCommentNum() rather than inlining another null check. That keeps one place that decides what a missing comment cell means. I still need to confirm it handles a null mCellCommentInfo, and probably returns 0. The user, comm and operation cells stay required, and I update the comment to say so.

Whatever consumes this bundle has to accept a null cell_id or sub_id, and that still needs a look. A test should build a VideoRecommendInfo with null mCellIdInfo and null mCellCommentInfo. It should check that the bundle comes back non-null, that both id keys are null, and that comment_num equals getCommentNum(). A second case with every cell present should produce the same values as before.